The untimed get on the core task future never waits: it reads the task's state as it is, so a caller can get a result from a task that has not finished. The call should block until the task completes or is cancelled, as the Future contract requires.

Right now get() only checks mCoreTask.isCanceled() and then reads whatever the task holds. The comment even tells callers that need to wait to use the timed get. That breaks ListenableFuture semantics, because a caller that trusts get() to block gets a premature result. The class already has mLatch, and finish() counts it down before it runs the done listeners. The timed get waits on it, so the simplest fix is to have get() call mLatch.await() as well, without adding any new signalling.

This means get() now declares InterruptedException. I leave the interrupt to propagate instead of swallowing it, in line with the nearby challenge-handling code, which now restores the interrupt status. The latch is released before the listeners, so a listener that throws cannot strand a waiter. I'll update that comment to cover both gets. I still need to check that cancellation also goes through finish(). Otherwise a cancelled task would leave get() blocked forever. Tests should pin down that get() blocks until completion, returns after cancellation by throwing CancellationException, and throws InterruptedException when the waiting thread is interrupted.